The code that builds the request payloads for the rate category change screens is hard to follow. Each field is encrypted into a local variable with a meaningless numbered name, such as the first, second or ninth "json object string". One block also copies the customer ID into a throwaway variable before encrypting it. Reviewers cannot tell which value goes into which JSON key without tracing each number back. I want these locals to say what they hold, so the request-building code reads clearly. The requests sent to the server must not change at all.

Several methods in this activity build a JSONObject for a service call in the same way. They encrypt the customer ID, language, account number and similar values with Utils.encryptToAESString, then put the results under keys like "CustId", "Language" and "AccountNumber". The intermediate results are named jsonObjStr1, jsonObjStr2, jsonObjStr3 and, in one place, jsonObjStr9. The numbering is not consistent between methods. In the method that sends PremiseId, CurrentCategory and related fields, jsonObjStr2 holds the encrypted account number while jsonObjStr9 holds the encrypted language. In the earlier methods, jsonObjStr2 holds the language. So a reader has to look at each assignment to know what is being put under each key, and mismatching a key and a value would be easy to miss.

The fix is to rename each local after its content: encryptedCustId, encryptedLang and encryptedAccountNumber. That matches encryptedCustId and hashTemporaryRefNumber, which the surrounding code already uses. In the method where `String jsonObjStr = custId` only aliases the customer ID, I drop the alias and pass custId straight to encryptToAESString. I am keeping the explicit locals rather than inlining every encryptToAESString call into object.put. Inlining would also work, and some fields here already do it, but that would reorder the encryption calls relative to the puts. It would also make this a bigger change than the readability problem needs.

The main thing to preserve is the mapping from values to keys. In the account-number method, the account number must stay under "AccountNumber", the language under "Language", and temporaryRefNumber under "temporaryRefNo". In the last method, the value of number is what gets renamed to encryptedAccountNumber. I have to be careful there, because its old name jsonObjStr2 meant language elsewhere. I also leave the JSON key strings exactly as they are, including the differing casing of "temporaryRefNo" and "TempRefNo" between methods, since the server expects them.

The order of encryption calls stays the same in each method. The try/catch handling is left alone too. The first method shows a general error alert on exception, and the others print the stack trace. Changing that is outside the scope of a rename.

Nothing outside this file refers to these locals, so no other code needs to change. I should search the file for any remaining jsonObjStr references, so I don't leave a dangling name that fails to compile. That includes other methods that are not part of these four blocks. Those should probably get the same treatment later if they use the same pattern.

Since behaviour must be identical, a test should show that each request body has the same keys, with each key carrying the encrypted form of the same source value as before. A good way is to capture the JSONObject built by each of these methods for known custId, lang, accountNumber and temporaryRefNumber inputs. Then decrypt each field, or compare it against Utils.encryptToAESString of the expected input if that call is deterministic, and check it matches. That would catch any accidental swap, especially between the language and the account number in the last method.